In the income statement report model, the profit margins are inconsistent. Gross profit and the other profit lines are worked out from sales net of VAT, but the margins divide those net profits by sales that still include VAT. The margins therefore come out lower than they should. The margins should use the same VAT-net sales figure as the profits, as the other income statement reports are being changed to do.

At present, totalSalesInPeriod is set from totalSalesAggregateInPeriod straight after the sales sum is read, before totalVatPayable is subtracted. A comment says this is done on purpose so the margins keep the VAT-inclusive total. The profit lines and the category average use the aggregate after VAT comes off. With the example in the comment, sales of 11500 and VAT of 1500, gross profit is based on 10000 but the margin divides by 11500. That mixes two bases. The Sales row is meant to stay VAT-inclusive. It is built from totalSalesAggregateInPeriod before the subtraction, and that part of the behaviour has to stay.

The smallest fix is to move the assignment of totalSalesInPeriod so that it comes right after the VAT subtraction. Every margin computation that reads totalSalesInPeriod then picks up the net figure without being touched, and the Sales row still shows the inclusive sum. I also rewrite the nearby comment so it no longer claims the margins use the inclusive total. The runnable version of this report gets the same treatment, and the builder's gross margin is switched to divide by totalSalesAggregateInPeriod instead, so all three agree.

I should check whether anything between the old position and the new one reads totalSalesInPeriod expecting the inclusive value. The change in sales against last period uses totalSalesAggregateInPeriod before the subtraction, so it is unaffected. When net sales come to zero, I need to confirm that the existing zero guards on the margins still apply. A test should pin down the example: with sales 11500 and VAT 1500, the gross margin should be gross profit divided by 10000, and the Sales row should still show 11500.